Two call sites, ScheduleDayActionFunction case 23 and SwitchFunction1 case 12, build a list-plus-kind transform that nothing defines, so the build fails. Kind 3 should apply audio progress to playlist items, and kind 4 should mark schedule favorites. Both flows depend on this.

In this file, ApplyAudioProgress takes the progress list and turns a list of PlaylistItemBO into a Single. Schedule favorite marking lives in MarkScheduleFavorites, which takes a ScheduleBO list and is applied to the user's FavoriteBO list. The callers want one function object built from an untyped list and an int kind, and they pass it through an adapter into flatMap. I could change each caller to use the concrete class directly. Keeping the shape the callers already use touches less code, so I add a small Function1<Any?, Any?> that dispatches on kind and delegates to the existing classes. I expose items and kind as @JvmField, since the callers may read them.

Only kinds 3 and 4 are built. I branch on 3 and let everything else fall to the schedule path. The casts are unchecked, so a mismatched list fails only when its elements are used, not at the cast. The callers' flatMap probably needs a cast to an Rx Function returning SingleSource; I still need to check that. Tests should confirm that kind 3 matches ApplyAudioProgress, and that kind 4 marks exactly the schedules MarkScheduleFavorites would.